A user who belongs to more than one factory, such as the super user 13800000004 with two, opens the report hub and gets whichever factory the app happens to have as current, often left over from an earlier session or company switch. They should first choose from a list of their factories, with 东方家电 first. Picking one should close the list and open the hub for that factory, so its stage reports (for example a stage belonging to F02) appear. A chosen company should last only until logout. The store report's month label should start on the current year and month.

The report flow test currently tacks the super user check onto the end of the clerk's hub test. It signs in as 13800000004, builds ReportImpActivity directly and checks four tiles: the third carries isGurid and itype "2", and right_tv is hidden. It never asks which factory those tiles load, so a stale current factory code can slip through. The other suites point the same way. HundredMainActivityTest resets the factory code by hand after clearData, and the company switch test copes with either factory being current. Both suggest the selection survives logins when it should be tied to the session.

I want the super user case as its own test that seeds a stage with fcode F02 and itype "1". It should check that the factory list has two rows, the first named 东方家电, and that tapping the second row's rootLayout finishes the chooser. Then it should open the started intent as the hub and still see the four tiles with the same extras. The first tile's EnterGameActivity should list 南山门店冲刺赛, which proves the choice reached the stages query. The test has to remove the seeded stage afterwards because the model is shared between tests. I keep the chooser inside ReportImpActivity, as the existing factoryListView suggests, rather than reusing SwitchFactoryActivity. Reusing it would change the current company for good, which the logout test now forbids.

setUp signs in as 13800000011 and should open ReportImpActivity once. Probably this settles the one-factory user's state before each test, but I still need to check what that first open does. On the app side, clearing data at logout has to drop the current factory code. That is why the manual reset in HundredMainActivityTest can go, and why logging in as 13800000003 falls back to F01. The month picker test should also pin the initial right_tv text to the current year plus 年, month number plus 月, before anything is clicked.